In the mod detail screen of Deatismods, the two preview images are loaded through separate RequestCreator locals. Each one calls noFade and then into with a null callback. This is verbose and pulls in an extra import. I want the loading written more simply, and the screen should behave exactly as it does now.

Right now Deatismods builds a RequestCreator for imagePath and another for imagePath2. It calls noFade on each as a separate statement, then into(imageView1, null) and into(imageView2, null). noFade returns the same creator, so calling it as a statement still sets the flag. The null callback probably just means "no callback", which the single-argument into already gives. So a fluent chain like Picasso.get().load(path).noFade().into(view) should do the same thing in one line per image. After that the RequestCreator import is no longer used and can go.

I am making the same cleanup elsewhere too. FinalOne's detailImage load gets the same chain, and other small redundancies go in AdConfig, BannerAdListener and AllMods. For this file there is no new behaviour to test. It is worth a manual check that both images still load with no fade, and that null or empty paths act as before, since load and into are unchanged.